The downloaded-courses tab in the "mine" section talks to its list adapter through single-letter names: a type called `e` from the multitype library, and a method `a` used both to register a row binder and to hand over the item list. Nobody reading or changing this tab can tell what these calls do. The tab should use the library's readable public API (`MultiTypeAdapter`, `register`, `setItems`). It must behave exactly as it does now: the same rows, the same count text and the same empty state.

Today the fragment imports `me.drakeet.multitype.e` and keeps it in the `adapter` field. In view setup it builds the adapter with `new e()` and calls `adapter.a(CourseDownloadRecord.class, new CourseDownloadViewBinder(getActivity()))`. When it reloads records it calls `adapter.a(...)` again, this time with a list. In the empty branch that list is a fresh `ArrayList`. In the non-empty branch it is `courseRecords` itself. Each branch then calls `notifyDataSetChanged`. The same name `a` does two unrelated jobs depending on its arguments, and the type name `e` says nothing. That is the whole problem: the code works, but it cannot be read or safely edited.

I will switch to the library's named API: `MultiTypeAdapter` for the type, `register` for binding `CourseDownloadRecord` to its view binder, and `setItems` for the data. I won't add a local wrapper or comments that explain the short names, because a wrapper only hides the confusion one layer deeper. I still need to check that the multitype version the project builds against exposes these exact names with matching signatures. The download-book fragment uses the same adapter pattern, so it should probably move to the same names in the same step. That fragment's RxJava calls use similarly unclear short names and are probably worth converting at the same time.

Nothing about behaviour should change. The order of setLayoutManager, setAdapter and register stays as it is. The empty branch still clears rows and shows "全部 0 个课程", and the non-empty branch still passes the records without a progress lookup. A test should cover both cases. With no records, it checks that the adapter ends up empty and the count text reads "全部 0 个课程". With some records, it checks that the item count matches the list size and that each row binds through `CourseDownloadViewBinder`.